Any installed app can broadcast the action "com.czz.test.SENDBROADCAST" with a DATA extra. MainActivity then posts a notification with that text, for example "门已打开" ("the door is open"). Users could be shown fake door or community alerts that did not come from this app. Only broadcasts sent by the app itself should produce a notification. The app's own notices must keep working as they do today.

In onCreate, MainActivity registers myReceiver for "com.czz.test.SENDBROADCAST" with a plain registerReceiver(myReceiver, filter). That registration has no sender requirement, so a broadcast from any package reaches the receiver, and the receiver posts a notification built from the DATA extra. I could check the sender inside the receiver, but a receiver cannot reliably tell who sent an intent. I could also make the broadcast explicit, but I would probably have to touch every sender. I prefer the four-argument registerReceiver with a broadcastPermission. Then only holders of "com.galdarix.intelligent_community.permission.APP_BROADCAST" can deliver the broadcast. The manifest probably needs to declare that permission, likely at signature level, and also request it so the app's own sends still arrive. That still needs a look.

The test in HomeFragmentTest installs a second package through the shadow PackageManager. It sends the notice from that package's context and expects the NotificationManager to hold zero notifications. It then sends the same notice from the shell and expects notification id 110 with EXTRA_TEXT "门已打开". Checking both cases keeps the fix from being passed by simply dropping every broadcast.